The single-argument callback dispatcher for the settings screen routes to SetupEvent handlers with generic names like onTextPicked, onNumberPicked, onSwitchChanged, onResult and onResponse. These say nothing about which setting each callback serves, so tracing a picker or permission result to its behaviour is guesswork. Handlers should carry names describing their purpose.

SetupEventDispatcher switches on kind. Case 0 casts obj to String and calls onTextPicked. Cases 1 and 3 unbox to int for onNumberPicked and onValuePicked. Case 2 unboxes a Boolean for onSwitchChanged. Case 4 passes obj to onResult, and default, which covers every other kind including negatives, calls onResponse. The handlers in SetupEvent are being renamed by what they do, as the click listener and triple dispatcher were: onHeaderClick became onCustomizeColorsClick and onEntryAccepted became onHiddenItemProtectionEntered. Here case 0 becomes onImportFilePicked, 1 onScreenRotationPicked, 2 onEmptyRecycleBinAnswered, 3 onFileLoadingPriorityPicked, 4 onImportPermissionResult and default onExportAccessResult.

This is only a rename. The casts, unboxing and case mapping stay as they are, so in cases 1 to 3 a null or wrong-typed argument still throws before the handler runs. The comments naming onNumberPicked and onResponse need the new names too. The matching methods in SetupEvent have to be renamed together with this file, or the build breaks. A test should check that each kind, including one out of range, reaches the same handler as before under its new name.